Every rewarded-ad adapter talks to its own private copy of a reward listener. The copies sit in different packages and use different method names for the same events. Mintegral uses `onLoad`, `onError`, `onShow`, `onClick` and `onClose`, StartApp uses `onReward*`, and InMobi uses `onRewardedAd*`. Code that receives rewarded-ad events can't treat the networks alike, and each adapter needs its own glue. All rewarded adapters, Mintegral's `RewardVideoAd` included, should report load success, load failure, show, click and close through the single shared `AdListenerHolder.RewardListener` contract.

`RewardVideoAd` currently imports `RewardListener` from a `callbacks` package. It calls `onLoad` when the video loads, `onError` with the error text on a load failure, `onShow` when the ad appears and `onClick` on a click. It calls `onClose` with `info.isCompleteView()` on a normal close and `onClose` with false when the show fails. The click goes out only while `rewardPending` is set, and after that the flag is cleared. The shared interface has the same five events with the same arguments: a source name, an error string for a failed load, and a boolean on close. So this is a rename, not a behaviour change.

I switch the import to `AdListenerHolder.RewardListener` and map the calls one to one. `onLoad` becomes `onAdLoadSuccess`, `onError` becomes `onAdLoadFail`, `onShow` becomes `onAdShowed`, `onClick` becomes `onAdClicked`, and both close paths become `onAdClosed`. The `rewardPending` gating, the `loading` and `showing` flags, and the false passed on a failed show all stay as they are. The shared interface documents the boolean as "watched long enough to earn the reward", and `isCompleteView()` matches that meaning. I could add an adapter that wraps the old interface, but that would leave two contracts alive, which is the problem I am trying to remove. The base class `RewardedAdapter` probably declares `load` against the shared type now, so this file has to compile against it.

The other adapters move the same way: InMobi also renames `load3` to `load`, and StartApp and Appnext switch their imports too. Whatever implemented the old `callbacks.RewardListener`, probably `RewardAd`, still needs checking and migrating, and the old interface can then be deleted. A test should drive each SDK callback with a mock listener and check four things. Each callback maps to the right method with the source name. A second click within one showing produces no second `onAdClicked`. The close passes the completion flag through. A failed show yields `onAdClosed` with false.